When a Runner is boosted, it shows the wrong animation frames in states 2 and 3. The non-boosted branch already uses the FRAMES_B sequence there, but the boosted ghost picks the other set. Boosted and normal Runners should animate identically in every state, so the boost doesn't cause visual glitches.

In Runner.paintContent there are two branches. The non-boosted branch indexes ghostImages[1] and chooses FRAMES_B when state is 0, 2 or 3, and FRAMES_A otherwise. The boosted branch indexes ghostImageCache[1] but uses FRAMES_B only when state is 0. So a boosted Runner in state 2 or 3 falls through to FRAMES_A, and its animation flips to the other sequence compared with the unboosted one. Rallier and Crawler have the same mismatch, and I'm fixing it there too. Crawler's stale comment describing the divergence goes away.

The smallest fix is to copy the non-boosted condition into the boosted branch. I could pull the frame selection out ahead of the if/else so the two branches can't drift apart again. I'm keeping the edit minimal so the three units stay parallel. A test should check that for each of states 0 through 3 the boosted and unboosted paths pick the same frame table.